The receive-progress screen has three problems. Its polling loop keeps rescanning for backup files after the user closes the screen, because it reschedules itself with no end. The call log and SMS restore readers leave the backup file open when a read fails part way. And when a call log or message backup is missing, empty or malformed, the restore fails with no word to the user. The screen should stop polling once it is destroyed, always close the files it reads, and tell the user when restoring call logs or messages fails.

Right now the screen starts a Runnable on `handler` with `postDelayed`. Each run rescans for backup files and posts itself again, `delay` milliseconds after the last, so each rescan comes about 2 ms after the one before. Nothing ever cancels it. After the activity is destroyed, the loop keeps firing and keeps touching the dead activity's views, such as the backup cards. The cleanest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That empties everything the activity queued. I could add a "destroyed" flag that the Runnable checks, but then the Runnable still runs at least once more and the flag has to be read in every branch. Clearing the queue means there is no next run at all. The comment above the reschedule call still says polling lasts "as long as the handler has work queued", so it should now say that it lasts until `onDestroy` empties the handler.

In the two restore readers, `fin.close()` only runs if the whole `readLine` loop finishes. An IOException part way through skips it, and the stream leaks. Wrapping the loop in `fin.use { }` closes the stream on every path, while the existing catch blocks still handle the exception as before. The reader wraps `fin`, and closing `fin` is enough here. Both the call log path and the SMS path need the same change.

The call log restore catches JSONException and only prints the stack trace. The SMS call site does the same around `restoreSms()`. So a missing or malformed file looks like success. I'll show a short Toast, "Unable to restore call logs" or "Unable to restore messages". These paths probably run off the main thread, so the Toast goes through `runOnUiThread`. I keep the exceptions caught rather than passing them upward, because the SMS flow goes on to send a "$pid:success" message and I don't want to change that flow. The comment that says a malformed file "inserts no rows and throws nothing" should now say that the user is told the restore failed.

For a test, I'll build the activity with Robolectric, set it up, then pause, stop and destroy it. Next I write a contact backup file and idle the main looper for about 10 ms. The contact backup card should still be GONE, which proves no rescan ran after destroy. The existing malformed-call-log test should still pass.